The filter editor's listener classes call helpers named `access$300` and `access$100` and read fields like `field5` and `adapter5`. These names say nothing about which input they belong to, so the editor is hard to read and to change safely. The calls and their doc comments should say what they do and which input is meant.

Right now `ActionClickListenerFive.onClick` passes the owner's `field5` and `adapter5` to `FilterEditorFragment.access$300`. Its siblings do the same for fields 2–4 and for the base path. The matching value-change listeners pass the same pairs to `access$100` with a position. From these call sites I can tell the pairings. The fifth pair is the excludes input, the fourth is name-ends, the third is name-starts and the second is path-contains. The click helper adds the typed input to its list, and the value-change helper moves the chosen list item back into the input. So I'm renaming the helpers to `addInputToList` and `moveItemToInput`. The fifth pair becomes `excludesInput`/`excludesAdapter`, and I'm updating the class comment to match.

This is a rename only, and behaviour must not change. Every listener and the fragment itself have to move together, because any call site I miss will fail to compile. The other click and value-change listeners and `basePathField` follow the same pattern. No new test logic is needed. Existing editor tests should probably still pass once everything builds.